Every lesson-module test (video, sing, cocos, speaking, course progress, course list) repeats the same setup and teardown: it starts the stub backend, clears the signed-in user and clears the cached lesson detail. This should live in one place, so each test states it once and a fix reaches all of them.

Today VideoActivityTest has its own @BeforeClass that calls BackendServer.shared(). It also has an @After that sets UserManager.instance to null and removes "LessonDetailBean" from CacheMemoryStaticUtils. The same block appears word for word in the sing, cocos, speaking and progress tests. CourseListActivityTest has a near copy that only forgets the user. All of these tests except CourseListActivityTest already call TestLesson.detail, which is a final holder of static helpers. I'll make TestLesson abstract and move the two lifecycle methods into it. Each test then extends it and drops its own copies and now-unused imports. A JUnit rule would also work, but a base class fits better here because all of these tests but CourseListActivityTest already depend on TestLesson.

One edge case is CourseListActivityTest. After the move it also clears the cached lesson detail after each test. That should be harmless and probably makes it safer. The static detail helper stays as it is, so subclasses and other callers keep working. I also need to check that no other subclass method shadows forgetUserAndLesson or startBackend. No new test is needed. The existing tests should still pass with the shared lifecycle, and running them in one JVM would check that no state leaks between tests.